The soft keyboard in the grid hides only on the first drag of a scroll. If a drag ends with no fling, the list goes straight to idle and never settles, so later drags leave the keyboard open. The keyboard should hide on every new drag.

In `onScrollStateChanged`, the first `SCROLL_STATE_DRAGGING` sets `scrolling` to true and hides the soft input through the first attached child. The flag resets only on `SCROLL_STATE_SETTLING`. When the user lifts a finger with no fling, RecyclerView probably goes from dragging straight to `SCROLL_STATE_IDLE` with no settle step. In that case `scrolling` stays true, and every later drag skips the hide call until some fling finally settles.

The fix is to clear the flag on idle as well as on settling. Idle is the state every scroll ends in, so the flag can no longer stick. I keep the reset on settling as it is, so a new drag during a fling still hides the keyboard. When there are no children, nothing is hidden, and that stays as before. A test should run dragging, idle, dragging and check that the hide call fires twice. It should also check that repeated dragging events with no reset in between hide only once. I should update the comment to say the flag clears on settling or idle.